After a BLE OTA update finishes, the app syncs the device's firmware version to the backend using the device model's version accessor. It should use the general device version, the same value the settings screen displays. That way the synced version and the version shown to users come from one source.

When the OTA flow in BleDeviceUpdateActivity completes, it clears isUpdateOta and isRunning and turns sig mesh auto-connect back on. It then calls syncBluetoothDevice with the device id and deviceModel.getDeviceVersion1(), and the success log names that accessor. The settings screen in BaseSettingActivity is moving to getDeviceVersion() for both the initial display and the refresh-on-update path. If the update activity stayed on getDeviceVersion1, the value sent to the sync call could differ from what users see. So I switch the sync argument to getDeviceVersion() and update the log text to match.

I keep the change a direct accessor swap rather than adding a helper that picks between the two getters. The other call sites also just swap accessors, and a helper would hide which field is authoritative. BLE mesh devices still take their displayed version from the sig mesh query. What getDeviceVersion returns for them at sync time probably needs a check, and it may be empty. A test should confirm that syncBluetoothDevice receives the same version string the settings item displays after an update.